Several Java classes, among them the app-shortcut activity, use Kotlin runtime helpers such as Intrinsics.areEqual and StringsKt.endsWith for plain string checks. Those checks should read as ordinary Java, so the Java sources stop leaning on the Kotlin runtime where the standard library already does the job.

The Shortcut activity reads the intent action, logs it, and then compares it to "shortcutSyncNow" through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant equality, and the action can be null. Writing action.equals(...) would throw on a null action, so I call equals on the literal instead. That keeps the null case going to the non-matching path, just as it does today. After that, the Intrinsics import is unused and I drop it.

The same cleanup reaches other Java files. FireReceiver gets the same literal-first equals. BoxItemInfo.isDirectory also compares against "folder" with the literal first, and its getPath uses String.endsWith("/"), which matches StringsKt.endsWith with ignoreCase false. IntegerListPreference keeps its non-null guard on summary before calling equals. I still need to check the files not yet handled for any remaining Intrinsics imports. A test for Shortcut should pin three cases: a "shortcutSyncNow" intent takes the sync branch, a null action does not crash, and any other action is ignored.